BillingHelper keeps a publicKey field that is stored in the constructor and never read anywhere, and the queryInventoryAsync comment explains skipping SKU details by pointing at the service. I'd like the dead field gone and the comment to give only the reason that actually holds, while callers stay unaffected.

Right now the BillingHelper constructor stores the application context and copies its publicKey argument into a private final field. As far as I can tell, nothing in the class reads that field, so it is dead state. This belongs with the other cleanup going on, which drops an unused getter, a toString, and stale tests. I'll delete the field and its assignment but keep the constructor's String publicKey parameter. Removing the parameter would break every call site for no gain, and a plain unused parameter is cheaper to keep. I still need to check whether anything reaches the field through reflection or from a subclass. The class is final and the field private, so that is unlikely.

The javadoc on queryInventoryAsync gives two reasons for not calling querySkuDetails: the service has no details call, and no caller reads the details. I'll reword it so it rests only on the second reason. It should still say the inventory is null on failure. The method's behaviour and its querySkuDetails parameter stay exactly as they are. No new test is needed. The project compiling, plus the existing inventory and purchase tests passing unchanged, is enough to confirm nothing depended on the field.